The main-screen dump test finds its list by searching the whole window for the first shown RecyclerView. It also carries its own copy of the row-text helper. When new task and storage tests need the rows of the current tab, they would have to copy this logic again, and "first shown list" is a fragile guess when a pager holds several pages. The wanted outcome is one shared way for any test to read the rows of the pager's current page.

Today ShowMainScreen prints the toolbar and tabs. It then asks the base class's visibleList for a RecyclerView, walking every RecyclerView under the decor view and returning the first whose isShown is true. Rows come from a private texts helper. That helper recurses through ViewGroups and joins the text of each shown TextView with a space. The null check on the list is needed because nothing guarantees a match. With a ViewPager keeping neighbouring pages laid out, which list counts as "shown" depends on layout state. New tests in TasksTest compare the rows with exact expected strings, so they need a deterministic source.

I am moving row reading into AppTestBase. currentList takes the fragment for the pager's current item from its adapter and returns that fragment's view as the RecyclerView. rows returns the trimmed text of each child. ShowMainScreen then loops over rows(currentList(activity)) and drops its own texts helper and the now-unused RecyclerView, ViewGroup and TextView imports. One difference to note: the shared texts checks getVisibility() == VISIBLE rather than isShown. The printed output could differ slightly if an ancestor hides a TextView, which is probably harmless for a dump. The base idle also now runs the looper for 500 ms so animations and layout settle before reading. The tests that pin this down are the TasksTest assertions comparing rows of the current list with an exact list of row strings.